The SOAP calls in the account-creation screen, and in the login, password-request and password-change screens, each hard-code their own 30000 ms HTTP timeout. Changing how long the app waits for the web service means finding and editing every copy, and missing one leaves that screen out of step with the rest. The timeout should be set in a single place and apply the same way to all of these calls.

At present CreateAccountActivity builds an HttpTransportSE with the literal 30000 in three places: inside the nested callback that calls SOAP_ACTION, in the block that calls SOAP_ACTION_KTDN, and in a further method that calls SOAP_ACTION. The same literal is repeated in RequestPasswordActivity (twice), ChangePasswordActivity (twice, for KiemTraDangNhap and QuenMatKhau) and LoginActivity (once). No name marks these as the same setting, so they only agree by chance.

I am going to point every one of these constructors at a shared constant, WebServices.TIMEOUT, and keep everything else as it is. The envelope setup, the call and the response handling all stay the same. The activities already use a WebServices class, so that is the natural home for the value. A per-activity field would leave four copies to keep in sync, and that is the problem I am fixing. Someone still needs to check that the constant is an int in milliseconds with the same value as today, so that behaviour does not change. A test should confirm that each transport gets WebServices.TIMEOUT, and a search should confirm that no 30000 literal is left next to an HttpTransportSE anywhere in the project.